The event loading shimmer won't compile because it relies on placeholder helpers that are no longer where it expects them. The imports point to a `shimmer` package and an `app.shimmer` helper with the unclear name `d`. It should use the shared shimmer composables and the standard placeholder modifier, like the other shimmer screens.

EventShimmer currently imports `shimmerHighlight` and `shimmerModifier` from a bare `shimmer` package. For the round logo placeholder in EventShimmerItem, it calls an extension named `d` from `app.shimmer`, passing the visibility flag, `ConferenceColors.placeholder`, `CircleShape` and the highlight. The other shimmer screens now import from `ui.common.composables`, so this file has fallen out of step. `d` is an unclear name, and it seems to take the same arguments as Accompanist's `placeholder` modifier.

I'll take `shimmerModifier` from `ui.common.composables`. That package probably exposes the highlight as `placeholderHighlight`, so I'll import it under an alias as `shimmerHighlight` and leave the call sites alone. I'll swap `d` for `com.google.accompanist.placeholder.placeholder`, passing the same positional arguments. Renaming every use would also work but touches more lines for no gain. I still need to confirm that `placeholderHighlight` exists in that package and that the argument order matches `placeholder(visible, color, shape, highlight)`. A compose preview or screenshot check should confirm that the circular logo placeholder still renders shimmering at 32 dp.